The popup event bus calls its RxJava factories and operators by short opaque names, such as PublishSubject.n3SE(), BehaviorSubject.sHkM(), PgrR and AndroidSchedulers.LLHr(). A reader cannot tell what subjects it builds or which thread the popup callbacks run on. The bus should use the standard RxJava names, with the same behaviour, so the threading of popup handling is clear when reading and reviewing the code.

The class builds pendingActions as a PublishSubject and holds two BehaviorSubjects, dormantSubject and freezeSubject. Its comment says both start without a value, so that matches the plain no-seed factory. In showPopup, each action is combined with both flags into a Triple through the first PgrR call, and the second PgrR call then moves handling onto the AndroidSchedulers scheduler. Elsewhere in the codebase the same kinds of calls are being renamed to subscribeOn(Schedulers.io()), observeOn(...mainThread()), combineLatest and fromIterable, and a seeded subject becomes createDefault(false). That makes the intended mapping here plain: create() for all three subjects, and observeOn(AndroidSchedulers.mainThread()) for the scheduler hop.

I leave the first PgrR, the one that builds the Triple, as it is. Its three-argument form looks like a latest-from or combine operator, but I cannot be sure which one. Guessing the wrong name would quietly change when popups fire, so it stays until I check it against the library.

A test should pin down three things. No popup runs until both flags have been pushed. A pushed action arrives together with the current dormant and freeze values. The callback runs on the main thread.